The domain models that the auth controller's generated types map into have new property names: agreements, SSO providers, SSO entry info, SSO auth data and the entry screen event. The conversion functions in this mapping file still use the old parameter names, so the module no longer compiles against those models. The converters need to produce the same values as before under the new names, and the doc comments need to match. Every default must stay the same: empty strings, false, null for an empty agreement url, and an empty language list. UI code depends on those values.

This file turns the generated controller types into domain objects, using named constructor arguments. UserAgreementInfo.toAgreement returns null for an empty url and otherwise builds an Agreement with a fixed 0 and the url. SsoCompany.toApp fills an SsoProvider and falls back to "" or false when extra data is missing. SsoInfo.convert wraps the last-used and single providers. getAgreements collects the three optional agreements. SsoResult.convert builds SsoAuthData, turns null code, token and state into "", and records separately whether inviteKey was null. The ShowEntryScreen branch of the generated EventModel converter maps the demo languages and the available auth ways.

The domain classes now name these properties differently. Agreement uses id and link, and SsoProvider uses clientId, internalName, title, iconUrl and isMsal. EntrySsoInfo uses lastProvider and singleProvider. Agreements uses personalDataProcessingPolicy, usingRegulation and advert. SsoAuthData uses ssoProviderName, code, token, state, isNewClient and invitationKey. ShowEntryScreen takes demoLanguages and entryWays. Because the converters pass arguments by name, every call site here breaks. The fix is to rename the arguments. I don't want to switch to positional arguments, even though that would survive this rename. These classes have several String and Boolean parameters next to each other, and positional order would let fields get swapped without any compile error. Named arguments keep each mapping checked against its property.

I won't change any of the value logic. The empty-url-to-null rule stays. So does the constant 0, which the doc comment now calls the id instead of the version. The ?: "" and ?: false fallbacks stay, and so does the toSet on auth ways. The point that needs care is the SSO invite key. isNewClient must still come from inviteKey != null, evaluated before the ?: "" collapse, because invitationKey on its own can't tell an absent key from an empty one. The doc comment above that function names both fields, so I'm updating it as well. Otherwise it would describe properties that no longer exist.

More has to change with this. Code that reads these properties, such as view models, fragments and presenters that use SsoProvider, Agreements or the ShowEntryScreen fields, probably needs the same renames. I'll let the compiler find those sites rather than assume where they are. The related renames in AuthProcedure's ShowBlockedScreen and in RegistrationProcedure's UserRegistrationData are part of the same alignment, so they can go in alongside.

Tests should fix the behaviour that could slip during a mechanical rename. An SsoResult with a null inviteKey should give isNewClient false and invitationKey "". An empty inviteKey should give true and "". A UserAgreementInfo with an empty url should produce no agreement in Agreements. A non-empty url should give link equal to the url and id 0. An SsoCompany whose extra data is all null should give empty clientId and url and false for isMsal. A ShowEntryScreen with null demoLanguages should give an empty list.